In the comments list, a row that gets recycled can keep showing the previous commenter's head image. This happens when the comment now shown belongs to a user with no head picture. Such rows should show the default contact picture, so no one's comment carries someone else's face.

Right now getView in MyCommtentAdapter calls ImageloadUtil.showImage only when getUser().getHead() is non-null. When it is null, nothing touches vh.im_userhead. A recycled row then keeps whatever bitmap the earlier comment left there. A load started for that earlier comment may also still be pending, and it can land after the rebind. For example, if a comment with a head image is deleted and the row is rebound to a comment without one, the old face stays.

In the null case I'll cancel any pending display task on the view through ImageLoader.getInstance().cancelDisplayTask, then set R.drawable.contact. Setting the drawable alone isn't enough, because a late load would overwrite it. SearchContactsAdapter has the same gap, so it gets the cancel too. The test should bind a commenter with a head first, delete that comment, and check that the remaining row's drawable came from R.drawable.contact.